Click handling on our activity screens is wired through several different helpers. This FAQ screen uses one click utility, while other screens use separate helper classes from different packages. So how a tap is handled, including whether quick repeated taps are ignored, may differ from screen to screen. I want every screen to bind its buttons through one shared debounced click helper. A fast double tap on back, search, clear or contact should then act once, and all screens should behave the same.

FAQPageActivity binds four views through ClickUtils.setClickListener, each with a FaqPageClickListener carrying a code. ivBack gets 0, btnContact gets 1, ivSearch gets 2 and ivClear gets 3. Other activities do the same job through ViewUtils classes that live in different packages (ui, views, util). It is probably unclear which of these helpers debounce, or how. That inconsistency is what I want to remove. I'll point every call site at the one shared helper, BottomDialog.setDebouncedClickListener. Its name is unclear for a click utility, but it is the single entry point the other screens are moving to as well.

I am keeping everything else about the wiring. The listener classes, their integer codes and the null-safe binding?.let blocks all stay as they are. A missing view still simply skips binding. I won't merge the codes or replace the listener objects with lambdas, because FaqPageClickListener already switches on those codes. Changing that would widen the change for no gain. The focus listener and text watcher on etSearch are not click bindings, so they stay untouched. In this file I swap the ClickUtils import for BottomDialog. I still need to check whether ClickUtils and the various ViewUtils helpers have callers left elsewhere before anyone removes them.

A test should tap each of the four views and check that the right code reaches FaqPageClickListener exactly once. It should also check that a rapid second tap within the debounce window does not fire again. The same checks apply to the other converted screens.